The tile map code has meaningless arithmetic scattered through it. It adds zero to parameters on entry, adds zero to a width passed to clipping calls, and adds zero to a returned layer height. This noise makes the rendering and scrolling code harder to read and review. It should be cleaned out without changing any behaviour, in line with the same tidy-up in the building drawing code.

Several places in TileMap do nothing useful. init bumps viewHeight by zero. paintLayer does the same to offsetY, and setScroll to newY. The layer draw routine passes "0 + w" to ByteIo.clipRect in both the clamped and unclamped branches, and getPixelHeight returns layerState[layer][6] plus zero. Every one of these is an integer identity, so dropping it cannot change results. The parameters keep the values the caller passed, clipRect still gets w, and the height read from slot 6 comes back as it is. I am not rewriting the surrounding logic, even though some of it looks odd, for example the double clipRect in the clamped branch that immediately resets the clip to the full screen. Touching that would change behaviour, and this is meant to be a pure readability pass.

The same clean-up is happening in BuildingGrid and Building, where zero offsets on drawY, screenY, hy and tileX go away. I am keeping the edits consistent so no stray "+ 0" patterns are left for the next reader to puzzle over. A quick search for "+= 0" and "+ 0" across the rest of the project still needs doing. No new tests are needed for identity removals. Existing rendering and scroll behaviour should be unchanged: same clip rectangles, same scroll state in layerState slots 13 and 14, and the same pixel height.